Mirroring a vertical slice, for example when a structure or template is placed mirrored, leaves it in the wrong corner of the block. A slice tucked into one corner should land in the reflected corner: flipped along z for one mirror axis, along x for the other, and unchanged when no mirror applies. Builds that use mirrored templates currently come out misaligned.

Right now method_9569 mirrors FACING as though it were an ordinary direction. For this block, though, FACING names a corner, so reflecting the direction alone gives the wrong result. Only one coordinate of the corner flips under a mirror, and treating the corner as a facing either leaves it where it is or moves it to the wrong neighbour. My reading is that the mirror image is the corner a quarter turn away from the mirrored side, so I mirror FACING and then apply the class_2470.field_11463 rotation. That extra turn must not run when there is no mirror. Otherwise an identity mirror would still shift the slice, so I return the state unchanged for field_11302. I'll add a short comment with the pairs that each mirror swaps, because the rule is not obvious.

For the test, I place a slice by clicking UP at (0.25, 1.0, 0.25). That gives the corner box 0–2 in x and z. I then check the outline shape after each mirror. The no-op mirror must keep 0–2/0–2, field_11300 must move it to z 14–16, and field_11301 must move it to x 14–16. I compare shapes instead of property values, which pins down the actual geometry. I call method_9530 with null world, position and context, since the shape probably depends only on the state.